Image shaping options are set up inconsistently across the app. The avatar in the booking QR code sheet still uses the old setRadius and circle fields. It should use the unified ImageOptions API so the avatar is still cropped to a circle and builds against the shared options class.

In the booking QR code sheet, the avatar is loaded through Picasso at the avatar_medium size. It is shaped by an ImageTransformation built from ImageOptions, configured with setRadius(2.1311665E09F) and circle = true. Other call sites are moving to a single imaging.ImageOptions class. That class exposes setCornerRadius and an oval flag, and the oval flag crops to a circle when the image is square. The old setRadius/circle pair probably no longer compiles against it, so this fragment has to follow.

The fix is to call setCornerRadius with the same huge value and set oval = true. This keeps the intent that the surrounding comment describes: the avatar is cropped to a circle. The avatar is requested square (size × size), so oval gives a circle. The import in this file still needs a check so it points at imaging and transforms. A test should confirm that the avatar still renders circular.